DataDiffCallback in app.editor2 extends a class named z_2 and overrides methods named f, e, a and b. That does not match the RecyclerView diffing API and makes the callback hard to read. It should be a proper DiffUtil callback with the standard method names, so the editor list diffs correctly and stays maintainable.

Right now DataDiffCallback imports androidx.recyclerview.widget.z_2 and overrides f, e, a and b. From their bodies, f returns oldData.size, e returns newData.size, a compares items with ==, and b always returns true. What that base class is and where it comes from is unclear. These are exactly the four hooks of DiffUtil.Callback, so I'll extend DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The KDoc also mentions "a", so it needs the same update.

I'm keeping the behaviour exactly as it is. Item identity stays equality under ==, and contents are always reported unchanged. That means an equal pair never triggers a change notification. Changing that would be a separate decision. Callers that construct DataDiffCallback and pass it to DiffUtil.calculateDiff probably need a look, to confirm they type against DiffUtil.Callback and don't reference z_2. A test should check that the sizes are reported correctly, that equal items match, and that an insertion and a removal dispatch the expected updates.